Choosing teams and starting a season a second time in the same team selection screen gives a broken league. The new team list and the new fixture list are added onto whatever the earlier attempt left behind, so teams and matches repeat and the schedule no longer matches a 20-team season. Each start should produce exactly the chosen teams and one fresh round-robin schedule. Separately, the text shadows on the team name and fan count labels do not show the intended dark gray, so those labels look wrong. They should use the real DarkGray color.

Right now `toSeasonTeams` walks `choosenTeams` and appends a `SeasonTeam` for each entry to the `seasonTeams` field, then returns that same field. The schedule builder does the same thing with `seasonSchedule`. It loops rounds 1..19 with 10 matches each and appends to the field, using ids 1..190. Nothing resets either field first. If the season is built again while the fragment lives, the second run stacks on top of the first. The team list ends up longer than 20 and the schedule has duplicate rounds and ids. Yet the schedule logic assumes exactly 20 teams, so each pair meets once.

I want to assign a new `ArrayList` to each field at the start of its build, rather than call `clear()` on the old one. The old list may already have been handed to something else, such as a later screen or saved state, though that still needs a look. Clearing it in place would change data out from under whoever holds it. A fresh list keeps each season's data separate. The comments describing these methods need updating to match. Team order still follows `choosenTeams`, and the 20-team limit is unchanged.

The shadow bug is a type mix-up. `setShadowLayer` takes a color value, but it is given the resource id `R.color.DarkGray`, which gets read as some unrelated color. I'll resolve the color with `ContextCompat.getColor` on the application context, for both `flagText` and `fanNumber`. That probably also means adding the ContextCompat import. A test should build the season twice and check for exactly 20 teams and 190 matches with unique ids. It should also check that the shadow color on these labels equals the resolved DarkGray.